Setting a control date from the bottom toolbar of the project zone list has to handle trees that have no inspection interval. For such a tree, the picked day should be stored as its inspection date unchanged. Trees that do have an interval should keep getting the picked day moved on by that interval. Today the tests cover only the interval case, so a wrong date for interval-less trees could go unnoticed. That matters because inspection dates drive which trees come up for control.

The zone list test in ProjectLevelJobsTest first clears the interval on tr1 and checks the inspection date it gets. It then sets a six-month interval, picks 15 May 2024 in the control date dialog, and expects 2024-11-15 on tr2 and nothing on tr3. The dialog steps are written inline: trigger generic_toolbar_action_set_control_date, find the DatePickerDialog under GeneralUtils.CONTROL_DATE_PICKER_FRAGMENT, update the date, and press the positive button. Nothing checks what happens when the selected tree has no interval. That is the case where the date should be taken as picked. I'd guess the production path currently assumes an interval is present, but I still need to read that handler to be sure of the cause.

I'll move the dialog steps into a small helper, setControlDate(zones, month, day), with the month zero-based to match DatePickerDialog.updateDate. Then the test can pick a date twice without repeating the boilerplate. The first pick happens while tr1 has no cycle and expects 2024-05-15 exactly. After that I check the Parkweg row, set the six-month interval, pick 20 June, and expect 2024-12-20 on tr2. I use a different day from the first pick on purpose, so a stale value from the first step can't satisfy the second wait.

Edge cases to pin down are both directions: no interval keeps the day, and an interval shifts it by whole months. The tr3 assertion stays, so rows that are not selected are still shown to be left untouched. The day() helper compares only the calendar day from the stored millis, which keeps time-of-day and zone offsets out of the comparison. If the handler does mishandle the missing interval, it needs a fix alongside this test.